Drawable and color lookups across the TV UI go through the `DrawableRes2` and `ColorRes2` wrapper objects rather than the generated `R` class. The wrapper names often don't match the actual resource names (`viewAllCard`, `bgFollowing`, `selectedBackground` and others), which makes them hard to trace back to resources. They also add an indirection that has to be kept in step with the resource files. Every drawable and color reference in these screens and presenters should point directly at the app's `R.drawable` and `R.color` entries, with no visual change.

VideoCardPresenter resolves its images through `DrawableRes2`. The view-all tile loads `DrawableRes2.viewAllCard` into the logo through Glide. Both the regular card branch and the fallback branch set `placeholderResId` from `DrawableRes2.placeholder`. The same wrapper, along with `ColorRes2`, appears in ExoPlayerView, CategoryPageTitleView, ListPageTitleView, VideosListFragment and FollowingListEmitter. Its camelCase names hide the real snake_case resource names, so I'm removing this layer of aliases. I'm not renaming the wrapper fields, because that would still leave a second source of truth to keep in sync with the resources.

For each use, I swap the import for `com.example.jiolivsample.R` and map every alias to its real entry. `viewAllCard` becomes `R.drawable.view_all_card`, and `placeholder` stays `R.drawable.placeholder`. Elsewhere, `bgFollowing` becomes `bg_following` and `listBackground` becomes `list_background`. `selectedBackground` and `defaultBackground` become `selected_background` and `default_background`. Colors move to `R.color` with the same names, such as `defaultTextColor` and `focused_text`. The main risk is a wrong mapping that still compiles but shows the wrong drawable, so I need to check each alias against what the wrapper actually returned. ExoPlayerView already imports `R`, so there it's only a matter of deleting the wrapper import. Other files may still use `DrawableRes2` or `ColorRes2`, so I'll search the project before removing the wrappers. I'm leaving `StringRes`, `StyleIds`, `IdRes` and `LayoutRes` alone for now.

The Glide transforms, the visibility handling and the follow/following state logic stay exactly as they are. Verification is mostly a build plus a visual check. The view-all tile, the placeholders, both follow button states and the list background should look the same as before.